The value that orientation events carry is the device's roll, taken from the third entry of the orientation angles. Along the way it is called heading, azimuth, fov and yaw. That misleads anyone reading or extending the camera rotation code. One consistent name, roll, is wanted everywhere the value travels.

In PhoneOrientationListener, the value passed to onOrientationChanged comes from orientationAngles[2] after getOrientation. That entry is the roll angle, yet the local and the interface parameter are both named heading. Further down the chain the name changes again. YBVRCameraRotationManager receives it as azimuth and stores it in a field called fov. RotationTouchTracker takes it through setYaw even though it assigns to roll. SceneRenderer2 keeps it as heading and has a comment admitting it is passed in the roll slot. No behaviour is wrong. The names simply disagree with the data and with each other.

I will rename everything to roll: the interface parameter, the locals, the fov field, setYaw becoming setRoll, and SceneRenderer2's field and parameters. Anything else calling setYaw or implementing OrientationListener probably needs a look. The negation in updateSensorMatrix and the cos/sin pitch axis must stay exactly as they are. A test should confirm that the pitch matrix and the listener output are unchanged for a given roll.